The scenario runner crashes with a null-pointer error when a test starts or updates while no QOSI configuration is set, or when the configuration has no test update rate. It dereferences the configuration and its update rate unconditionally. It should keep running on sensible default rates instead, so progress reporting and tracing still work without explicit configuration.

Right now `startProgressTimer` schedules its `TimerTask` with the period `QOSI.configuration?.testUpdateRate!!.toLong()`. The safe call doesn't help, because the `!!` throws whenever the configuration or its `testUpdateRate` is null. Inside the timer tick, the trace decision uses `QOSI.configuration!!.traceRate` and `testUpdateRate!!`, so it fails the same way. I'll add a fallback to `QOSI.DEFAULT_TEST_UPDATE_RATE` and `QOSI.DEFAULT_TRACE_RATE`, which probably still need to be defined on QOSI if they aren't already. In the tick I'll read `QOSI.configuration` once into a local, so both rates come from the same snapshot. In `startProgressTimer` I'll resolve the update rate before creating the `Timer`, so the schedule call never dereferences the configuration.

One edge case: if `traceRate` is smaller than `updateRate`, the quotient truncates to 0 and `rem` by zero throws. The existing code has that same problem, so the defaults need to keep the ratio at least 1. A test should start a scenario with a null configuration and check that the timer fires and updates reach the delegate without any exception.